In PositionChoiceListener, the recent-record and collection-record choices open dialogs by the bare numbers 292–295. Nobody can tell which dialog each number means, and they can silently drift if the dialog IDs are renumbered. The calls should name the dialogs they open, with the same behaviour as today.

Today the onClick switch in PositionChoiceListener handles case 1 and case 2 by calling showDialog on MainInfo.GetInstance().getNaviControler() with hard-coded integers. Case 1 uses 292 when isInit is true and 293 otherwise. Case 2 uses 294 and 295 the same way. From the case layout these are probably the recent-record and collection-record dialogs, each with an init variant and a description variant. The numbers carry no meaning where they are used, and they only work as long as they happen to match whatever IDs the dialog-creating code checks.

The fix is to refer to named dialog IDs on DialogManager instead of the literals. I still need to confirm that DialogManager already defines matching constants for recent/collection × init/desc. Each constant must hold exactly the value now used (292, 293, 294, 295), so that onCreateDialog, or whatever dispatches on the ID, keeps opening the same dialog. I am not introducing a new enum or lookup, because the controller's showDialog takes an int and the constants fit that directly. Case 0 and the default branch stay as they are. A test should check that each of the four (choice, isInit) combinations passes the same ID as before.